The commercial invoice search dropdown misbehaves when an invoice number contains characters such as double quotes, angle brackets, ampersands, backslashes or line breaks. The row renders wrong, or clicking it fills in the wrong value or does nothing. Only apostrophes are handled today. The record screens also accept reference, customer and unit index values that are not numbers, and these fail deep in the database layer instead of giving a clear message. Invoice text should display and round-trip exactly, and non-numeric indexes should be rejected up front with a readable error.

In `ajaxSearchInvoiceNo` each result row becomes a `<tr>` with a single-quoted `onclick` attribute. The attribute calls `updateInvoiceNo` with two double-quoted JavaScript string arguments: the index from column 1 and the invoice text from column 3. The only treatment of the text is a `ConversionTable.replaceString` that turns an apostrophe into a `String.fromCharCode(39)` concatenation. A double quote still ends the JS string early. A backslash or newline corrupts it, and `<`, `>` or `&` are read as markup. The same text goes into the second `<td>` with no treatment at all, so a value with `<` in it can break the table layout.

The onclick value passes through two parsers in order. The browser first decodes the HTML attribute, then runs the result as JavaScript. So I escape for JavaScript first and then escape that result for HTML. The JS pass handles backslash, double quote, `\n` and `\r`, because the argument is double-quoted. It does not need to touch apostrophes, because the HTML pass turns them into `&#39;`. The browser decodes that back to a plain apostrophe inside a double-quoted JS string, where it is harmless. The HTML pass also turns a double quote into `&quot;` after it has become `\"`, and that decodes back to a valid JS escape. The visible cell only needs the HTML pass. This replaces the apostrophe-only trick; that approach only extends one case at a time and still leaves the other characters broken. Two small private static character loops keep this self-contained without pulling in a library. Both return an empty string for null, so a null invoice text now shows as blank. I leave column 1 alone because it is presumably a numeric index.

The second problem is the index parameters. Several operation methods read `strInfoIndex` and only check that it is non-empty for the delete and edit actions (`iAction` 0, 2 or 3). The customer and unit lookups read `customer_index` and `unit_index` and only check length. These values are probably concatenated into SQL further down. A non-numeric value then surfaces as a database exception rather than through `strErrMsg`; I still need to confirm that for each method.

I add a helper that accepts the value if `Long.parseLong` succeeds. For `strInfoIndex` the check runs only when the value is non-empty. Actions that legitimately arrive without an index keep working, and the existing "Reference index is missing" message still covers the empty case. The new check sits right after that missing-index check and before the `iAction` branches, in each method that takes the index. Customer and unit indexes are already guaranteed non-empty at that point, so they are validated unconditionally, with their own messages.

A few edge cases follow from `parseLong`. Negative values and a leading plus sign pass. Surrounding whitespace fails, so a value padded with spaces is now rejected. That seems acceptable for an index, but I should check what `WI.fillTextValue` does to whitespace. Values beyond the `long` range are rejected, which is fine for database keys.

Tests should cover a search result whose invoice text contains an apostrophe, a double quote, `<`, `&`, a backslash and a newline. The row should render as a single cell showing the literal text, and clicking it should pass exactly that string to `updateInvoiceNo`. For the operation methods, an info index of "abc" should return null with "Invalid reference index. Please try again." A numeric index should proceed as before, and an empty index on an add action should still be accepted. Non-numeric customer and unit indexes should produce their specific messages.